The RTC call-session mapping still reaches contact display names by calling UiNameBridge.toDisplayName(contact) as a static-style helper. Other RTC and utility files are moving to the extension-call form, contact.toDisplayName(). This file should read the same way. Caller and title names, and the unknown-caller fallback, must not change, so call screens keep showing the same names.

In StreamData.toRtcCallSessionData, the caller name comes from the first contact whose userId equals initiatorUserId. That contact is passed to UiNameBridge.toDisplayName, and if nothing matches the code falls back to str_rtc_incoming_call_unknown_caller. The IM path does the same for the first non-initiator contact taken from getContacts(true). The sibling RTC conversation mapper and ContactUtils are switching to importing the member, toDisplayName, from UiNameBridge and calling it as an extension on the contact, as in contact.toDisplayName(). For that to compile here, the import has to name the member, not just the UiNameBridge object.

This is a call-site change only, so the null handling must stay exactly as it is. The let blocks still return a nullable name. An empty match, or a contact with no display name, still lands on the elvis fallback for the caller. A test should pin three cases: a known initiator gives its display name, an unknown or null initiator gives the unknown-caller string, and a two-member IM gives the other member's name. Other callers of UiNameBridge that are not being converted still need a look.